Tests that drive the app through CameraX interfere with each other. CameraX keeps one provider per process and each test shuts it down at its end, but the finished test's activity is left running. A camera bind that is still pending can then complete during the next test. Each test should end cleanly so that nothing from it reaches the next one.

Right now `launch` builds MainActivity with Robolectric, runs `setup()`, and returns the controller without keeping a reference to it. `shutdownCameraX` only calls `ProcessCameraProvider.shutdown()` and idles until that future is done. The activity and its camera fragment are never torn down. So if a bind is still in flight, probably one waiting on the provider future or on the main looper, it can land after the next test has started a fresh provider and bind into that test.

I'll have the driver remember the controller from the last launch. At shutdown it will close that controller, clear the reference, and idle so the destroy callbacks run before the provider goes down. A late bind then finds its fragment gone and stops. Closing a controller that a test has already closed itself needs no check. I'll keep the close in the existing shutdown call rather than asking every test to close its own activity, so callers stay as they are. A test should launch the app, end it partway through a bind, and check that the following test's camera binds only once.